The in-app web page screen has no test coverage in our local screen tests. Opening it from an intent carries a URL, a title and an optional banner image URL, but nothing verifies that the page loads the given URL, that the banner is shown and actually fetched, or that the back button returns the user to the main screen and closes the page. A regression in any of these would leave users on a blank or dead-end screen, so a test should cover this flow.

The test class already drives other local screens with Robolectric against the web stub. The ad screen test, for example, waits on reported feedback and checks preferences. The web page activity is opened with extras named "extra_webview_load_url", "extra_webview_load_title" and "extra_webview_load_img_url". Probably it loads the URL into its WebView, shows an ImageView with id img when an image URL is present, and fills that view's background asynchronously. Its back control, left_img_back, probably starts the main fragment activity and finishes itself. None of this is currently pinned down.

I add one test next to the existing ones rather than a new class, because it reuses the same stub, the Screens helpers and the same setup. I register the banner URL on the stub with putImage first, then build the activity from an explicit intent so the extras match what the app passes in real use. The WebView's last loaded URL from the shadow must equal the extra. The image view must be VISIBLE. Because the image loads off the main thread, I wait up to 5000 ms with Screens.waitFor for the background to become non-null instead of asserting it at once. I also check that exactly one request reached the stub for that image path, so caching or a duplicate fetch would show up.

For navigation, I click left_img_back and check that the next started intent targets MainFragActivity by class name, and that the page is finishing. This needs ImageView, MainFragActivity and WebViewActivity imports. No production code changes.